Winning a campaign mission does not reliably stick. The best score and the campaign's progress are updated in memory, but they should be written to storage straight away, so that the stored record holds them right after the win. Leaving the ranking entry should return to the battle scene before the result screen opens. Also, the turn-start event goes out before the new player's cursor, start tiles and selection are set up. The battle view also draws a stray "No start tiles" note during placement that should go.

When the active player changes, the code sets rules and unitRules to the new player and then posts event 14/4 at once. Only after that does it move the cursor to the first tile, call markStartTiles and select, and redraw. Whatever reacts to that event (probably the story message at battle start) sees the old cursor and unmarked start tiles. I'll post the event last, after GameEngine.redraw(true), so any handler finds the turn fully prepared.

In the win path, a campaign mission (mode == 2) unlocks the next missions and calls GameMidlet.updateBestScore, but nothing writes this to storage there. If the game closes before some later save, the progress is probably lost. I'll call GameMidlet.saveAll(null) right after updateBestScore, inside the mode == 2 branch. Single missions keep their current handling. In the ranking handler, case 24, afterWin runs while the ranking scene is still current. I'll switch back to instance with GameEngine.switchScene first, so the result BrowserScreen2 opens from the game and not on top of the ranking.

The paint code computes startTiles(current) on every frame in gameState 2, only to draw "No start tiles" when the array is empty. That is wasted work and a leftover message, so both go. A test should cover the whole path: start Border patrol, place the tank, destroy the enemy units, and press a key. It should then check that the result screen reads "Won.", that bestScores[0][0] equals the score, and that the stored record "af" already holds that score with the next mission enabled. Another check should confirm the story screen appears only after placement.